The app logger class carries an odd "2" suffix (DebugLog2), and every caller across the notes code spells it that way. Give the logger a plain name and update every use, so it reads naturally and nothing is left pointing at the old name.

NoteQueryHelper imports DebugLog2 from the notes util package and calls DebugLog2.debug in onUpdateComplete when the token is 4100, before it re-queries the current folder with token 4101. The same class name appears in NoteUtil, SystemProps, FileCopier, ChangeTracker, MemoProvider, NotesData, the toolbar and list adapter, the template loader and SkinLog. The suffix is unclear and adds nothing. I'm renaming the class itself to DebugLog instead of adding an alias, because a leftover alias would keep two names alive.

This is a class rename, so the file moves too, and every import and call site has to change at once or the build breaks. There are more callers than the ones I've listed, so I'll search for all of them. Behaviour stays the same: the same debug, error, verbose and ignore calls with the same messages. In SkinLog I'm also renaming logWarn to logVerbose, since that method actually calls verbose. Its callers need updating as well. A clean compile is the main check. After that, a debug run should still print the onUpdateComplete line.